If the user leaves a screen before the network reply for its token check comes back, the app crashes. OkHttp delivers the failure or response after the fragment is detached, and the redirect code throws. The late reply should instead be dropped quietly, with no crash and no navigation.

In BaseFragment, the OkHttp callback runs on a background thread. Both onFailure and onResponse call requireActivity().runOnUiThread to post either redirectWithoutToken or redirectWithResult. The comment above them even notes that requireActivity throws once the fragment is detached. A slow request outliving the fragment therefore turns into an IllegalStateException on the OkHttp thread. I want to read getActivity() once into a local, and post only when it is non-null. If the fragment is gone, the redirect is skipped, because there is nothing left to navigate from. I'll update the comment to say that.

I could wrap the call in a try/catch, or check isAdded(). A check followed by a second lookup can race with detachment, though, while one nullable lookup cannot. The posted runnable may still run after a later detach. That gap is probably worth a look inside the redirect methods, but it is outside this change. A test should finish the call after the fragment is detached, on both the failure and the response paths, and check that nothing throws and no redirect happens.